The shared helpers in the errors2 package now take the extension style: nullable-Boolean checks and the date and availability helpers are called on the value itself. ArticlePriceViewModel still goes through the old BooleanChecks object and passes dates and bundles as arguments, so it no longer fits that API and it reads differently from the rest of the code. Move the view model onto the receiver-style helpers. Price, weighting, CIP, bulk-discount, availability and promotion-text behaviour must stay exactly as it is today, including how null flags and null dates are treated.

ArticlePriceViewModel turns several nullable Booleans into plain Booleans through BooleanChecks.isTrue. These are bundle?.isWeighted in init and in computeUnitDescriptor, cheapestFulfillment?.isCipPrice in computeIsCipPrice, and the bulk-discount result in hasBulkDiscounts. The promotion-text logic calls isBeforeNow, isBeforeToday, isSameDay and isAfterToday as free functions that take the date as an argument. computeAvailability passes function references, ::fulfillmentAvailability and ::bundleAvailability, into let. The helpers in app.errors2 are moving to receiver-style extensions. isBeforeNow, for example, is now declared on Date? and returns a non-null Boolean, with false for a null date. So these call sites have to follow.

The conversion is mechanical. Each BooleanChecks.isTrue(x) becomes a nullable-Boolean isTrue read on x, and the import changes from BooleanChecks to that extension. Where the receiver is a safe-call chain such as bundle?.isWeighted, I wrap it in parentheses so the check applies to the whole nullable result and not only to the last member. The date checks become startDate.isBeforeNow() and endDate.isBeforeToday(), isSameDay() and isAfterToday(). I keep the isTrue wrap on the three that need it. isBeforeNow already yields a plain Boolean and was never wrapped, so it stays bare. In computeAvailability, cheapestFulfillment?.fulfillmentAvailability() ?: bundle?.bundleAvailability() keeps the same precedence as the let chain. A null fulfillment, or a null result from it, still falls through to the bundle.

I am not adding any shim to keep BooleanChecks callable. Half-migrated call sites would leave the package with two idioms, and the extension form reads more directly at each use.

The edge cases are the null ones. A null isWeighted or isCipPrice must still come out false, and the isTrue extension has to treat null as false just as BooleanChecks did. I need to confirm that in its definition. The promotion branch first returns CurrentlyValid when startDate or endDate is null, so the later date checks only see non-null dates. Even so, each helper is declared on the nullable receiver, so the calls compile without extra assertions. The condition chain needs to keep its order and its endDate != 0 guard, and the promotion!! assertions stay as they are. I also need to check that isSameDay, isBeforeToday and isAfterToday really are extensions on Date? and return Boolean?, and that fulfillmentAvailability and bundleAvailability are extensions on their types.

Tests should pin down the unchanged behaviour. A null isWeighted should give the non-weighted unit descriptor, and a null isCipPrice should give false. hasBulkDiscounts should return false for a null result. Availability should fall back to the bundle when the fulfillment is missing or yields null. The promotion text needs cases for a start already passed, an end before today, an end today and an end later, checking that each gives null, ValidToday or Valid with the days count.